The select-all checkbox state for the prescription document list is typed as the opaque `v2.a_2` instead of Compose's standard tri-state checkbox type. Callers such as the document list header and the prescription docs screen cannot consume it directly. It should report On, Off or Indeterminate as Compose's toggleable state, with the same selection logic as today.

The lambda's case 0 reads the `RxSelDocsModelTabState` from the state. It returns Off when `selectedModels` is empty. It returns Indeterminate when the selection is non-empty but its size differs from `datasource.size()`. Otherwise it returns On. The only issue is the values it returns: they come from `v2.a_2`, a type whose meaning is unclear from its name. The header's `uploadState` and the screen's `pagingState` are being retyped to `State<androidx.compose.ui.state.ToggleableState>`, so this producer has to return `ToggleableState.Off`, `Indeterminate` and `On` to match. I keep the conditional exactly as it is and change only the returned constants, so behaviour does not move.

Edge cases stay as the comment describes. With no models and no selection, the empty check runs first and gives Off. A full selection gives On, and a partial one gives Indeterminate. Any other readers of `v2.a_2` in this flow still need a look. A test should pin these mappings: empty selection with zero models gives Off, all selected gives On, and a partial selection gives Indeterminate.